The tooltip cell lays out its label and value badly. Its width, bias and anchoring rules point at a child id that, as far as I can tell, no longer holds the value view, and may not exist at all. So the value text is not width-limited or centred, and neither line is anchored to the cell. Long values should wrap inside the cell, the value should sit at the top, and the label at the bottom.

The ConstraintSet setup clones the layout and then works on the constraint for id 4. It sets constrainedWidth, widthDefault to MATCH_CONSTRAINT_SPREAD and a 0.5 horizontal bias, and unsets rightToRight and leftToLeft. It then connects the label (id 2) bottom to id 4's bottom and the value (id 3) top to id 4's top. The comments call 2 "Label" and 3 "Value", so the view that needs the constrained width and centring is probably 3, not 4. Anchoring both children to id 4 makes sense only if 4 were a sibling container. The cell itself is the parent, so the anchors should be ConstraintSet.PARENT_ID. If nothing has id 4, getConstraint(4) probably returns null or a detached constraint, and the width and bias tweaks silently miss the value view.

I'll retarget the width, bias and unset-alignment code to id 3 and point both connect calls at PARENT_ID, keeping sides 4 (bottom) and 3 (top). I still need to check where ids 2 and 3 are assigned and make sure nothing else refers to id 4. A test should inflate the cell with a long value and check three things: the value wraps within the cell width, its top lines up with the cell's top, and the label's bottom lines up with the cell's bottom.